Several helper methods in the post list and post-add screens have names that do not say what they do, such as showStatusImageModified, methodRequiresTwoPermission and the capitalised CompressImage. This makes the code harder to read and maintain. They should get names that describe their behaviour and follow Java naming conventions, with no change in behaviour.

In PostListShareViewHolder, showStatusImage hands the post's media list to showStatusImageModified. That method sets up a horizontal LinearLayoutManager on rvItemStatusImage so several images can be swiped through. The "Modified" suffix says nothing about this, and PostListViewHolder has a private method with the same unclear name. I'll rename both to showMultipleImage. Each is private, so the only call sites to update are showStatusImage here and the bind code in the parent.

Since I'm doing a naming pass, I'll also rename methodRequiresTwoPermission to requestImagePermissions in PostListFragment and PostAddDialogFragment. The old name is misleading because the method requests three permissions. CompressImage becomes compressImage to follow Java method casing. In PostListFragment I'll also swap the literal 23 for Build.VERSION_CODES.M, matching the dialog fragment. A project-wide search should confirm no other callers remain. No logic changes, so a successful build plus a quick check that multi-image rows and the permission flow still work is enough.